The generated GraphQL type classes still point at the unclear `v5` package for their union type descriptors (`W_2`, `UnionType`). The selection files are being moved onto the Apollo runtime API, and the union declarations such as ActivityFeedDisplayItem need to use the Apollo runtime's union type too, so that everything compiles against one library.

Right now ActivityFeedDisplayItem declares its companion `type` as a `W_2` imported from `v5`. Other union files like EnsAvatar and NftMediaV2 import `v5.UnionType` instead, and the selection objects use `SwapState`, `RootField` and `FlowSignal`. The selections are moving to `CompiledField` and `CompiledFragment` from `com.apollographql.apollo.api`. `ActivityFeedDisplayItem.type` is passed, wrapped in `notNull`, into `CompiledField.Builder` for the edge node, so its type has to be one the Apollo builder accepts. That makes the `v5` declarations a blocker.

The fix is a swap of the import plus the declared type and constructor, to Apollo's `UnionType`. The name and the member list stay in the same order, and the KDoc note about keeping this list in step with ActivityFeedLeafDisplayItem still holds. I'm not writing an adapter around `W_2`. That would keep two descriptor hierarchies alive, and the other union files already need the same import swap. The member companions, such as `ActorDisplayItem.type`, probably need to become Apollo `ObjectType` values as well, and I still need to check that. A compile of the whole type and selections packages is the real test. A small check that `possibleTypes` keeps every member, CompositeDisplayItem included, would also pin this down.